On the currency guide screen, the label on the selected free-login currency tab is hard to read against its background. The selected tab's text needs at least 3:1 contrast with its background so users can read which option is chosen. This needs a regression check so the colours don't drift back to an unreadable pairing.

The test for the currency guide activity already checks that the login button is hidden and that the first row of currencyRecyclerView shows "BTC" once the main looper idles. Nothing checks how the selected tab, btnFreeLoginCurrency, actually looks. Its text colour and background are probably set from resources or styles elsewhere, and the complaint is that the chosen state reads poorly. I want a check that fails whenever the two colours fall below 3:1, whichever resource changes.

The most direct check compares the real rendered colours instead of resource IDs. I take getCurrentTextColor(), which reflects the current state, and sample a background pixel at (12, 12), away from the edges where rounded corners or borders might sit. I cast the background to BitmapDrawable, which assumes the tab's background resolves to a bitmap under Robolectric. That needs a look, because a ColorDrawable or shape would make the cast fail. ColorUtils.calculateContrast gives the ratio, and I need assertTrue with a message that prints both hex colours so a failure shows the bad pairing. The test should run after the looper idles, so the selected state is already applied.